The HTTP client class and several neighbouring classes in the app.ble.gatt package are hard to read and maintain. Every string is built through helper calls whose class and method names are unreadable runs of escape-like characters. Logging goes through an unclear `jx` wrapper, or in some files a separate `logging` wrapper, instead of the SLF4J API the rest of the code can use. I want these helpers and key holders to have meaningful names, and every class to get its logger from SLF4J directly. Runtime behaviour, including each constructed string, must stay exactly the same.

Right now PinnedHttpClient builds every literal it needs by calling one of two methods on a class with an unreadable name. One variant takes two characters and the other takes three. Each character comes from calling a no-argument method on one of four holder classes, XORing the result with a fixed constant, and converting it to a char. These values include the header names passed to the request builder, the media type compared against before choosing a content type, the credentials prefix, PUBLIC_TEXT, the charset name, MEDIA_TYPE and the 503 exception message. The logger is created with `c_2.i(PinnedHttpClient::class.java)!!`. KeyOpeningReceiver and BleScanner2 use the same `jx` wrapper, typed as `b_2`. SessionCache instead uses `ClassLoggers.of` from a `logging` package.

The problem is that nobody can tell which of the four holders is which, or which decode method is which, without reading them. The methods differ only in the order of similar-looking glyphs. The fix is to give each one a name that says what it is. The two decode methods become decodeWithTwoKeys and decodeWithThreeKeys on a StringDecoder class. The four holders become CharKeyA through CharKeyD, each exposing `key()`. The logger setup switches to `LoggerFactory.getLogger`, and fields that declare a type get `org.slf4j.Logger`.

I am keeping this to a pure rename, and I will not replace the decoder calls with plain literals. Inlining would mean working out each value by hand, and one mistake there would quietly change a header, charset or content-type check. Renaming while keeping every XOR constant and argument order exactly as it is keeps the produced strings identical by construction. I also considered leaving the old names in place and adding type aliases or thin wrappers. That would leave two names for each thing, which is the confusion I'm trying to remove.

The mapping has to be exact. The holder whose name begins `u3acu3b2u3acu3ac…` becomes CharKeyA. The `u3acu3acu3b2…` holder becomes CharKeyB, `u3acu3acu3acu3b2…` becomes CharKeyC, and `u3acu3b2u3b2…` becomes CharKeyD. The three-character decode method maps to decodeWithThreeKeys and the other to decodeWithTwoKeys. If I swap any pair of holders, the code still compiles but produces different characters. In PinnedHttpClient I keep the `!!` after getLogger. It does no harm on a platform type and keeps the field non-null as before. BleScanner2 and KeyOpeningReceiver already declare their logger types, so those just change from `b_2` to `Logger`.

Beyond these files, I have to rename the decoder class and the four holder classes themselves. Every call site across the package needs updating, including files I won't touch otherwise. The build probably already has an SLF4J dependency, since the `jx` wrapper may sit on top of it, but I still need to check that `org.slf4j` resolves for this module. I also need to check whether anything still depends on `jx.c_2` or `logging.ClassLoggers` after the switch.

A test should pin the decoded values so a swapped holder shows up. Before renaming, I'll record what PUBLIC_TEXT, the charset lookup, MEDIA_TYPE, the 503 message and the header names evaluate to. Afterwards I'll assert the same results, treating them as opaque values captured from the current build rather than hand-written literals. A small check should also confirm that each migrated logger reports its owning class name. The request-building path should be exercised once with a body and once without, so that both branches of the request-body check are covered.